The application and presenter lifecycle methods have been renamed: the app now exposes its dependency graph as getAppComponent, and presenters use attachView and detachView. The lists dialog still calls the old getComponent, attach and detach names, so it no longer compiles. It needs to follow the new names so that injection and presenter binding keep working.

Today the dialog gets the application in M0, injects itself through getComponent(), reads the "lists" and "movie" arguments, and then binds the presenter with attach(this, (ActivityComponent) M()). In R0 it calls detach(). App now only offers getAppComponent(), and BasePresenter defines attachView and detachView. The old calls won't resolve. Other callers such as SearchResultFragment and the details presenters are moving to the same names, so this is the dialog's share of that rename.

The fix is a straight rename with behaviour unchanged. I am not reshaping how the dialog receives its arguments. The cast of M() to ActivityComponent stays, so the hosting activity still has to implement it. detachView clears both view and component, and R0 still calls it, so nothing stays held after the dialog goes away. Other users of the old names probably still need a look. Mainly the build has to pass, plus a check that opening and closing the dialog still injects the presenter and detaches it.